Scene switching across the game relies on bare integers: 0 for loading, 1 for home, 2 for level select, 3 for the game and 4 for level complete. Each scene tags itself with one of these and calls setScene with the others. Readers have to keep comments like "3 is the id this scene gives itself" in sync by hand. The ids should be named once and shared, so a typo or mismatch is obvious and the comments are no longer needed.

Right now GameScene tags itself with setUserData(3). The restart button calls setScene(3) and needs a comment to explain that 3 is its own id. Back goes to setScene(2), and gameCompleted's timer switches to setScene(4). The other scenes use the same numbers: LoadingScene tags itself 0 and moves to 1, HomeScene to 2, LevelSelectScene to 1 or 3, and LevelCompleteScene to 2 or 3. Nothing ties these numbers together except convention. I'll add named ids to Constants (LOADING_SCENE, HOME_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, LEVEL_COMPLETE_SCENE) next to currentLevelId. Keeping them as int constants rather than an enum means the setScene and setUserData signatures stay the same. I also avoid touching MainActivity's dispatch, which probably switches on these ints and still needs a look to confirm it matches.

The values must stay exactly 0 through 4 so behaviour is unchanged. Every scene file has to change together, and LoadingScene needs the Constants import. I'll drop or reword comments that cite raw numbers, such as the javadoc's "scene 4" and "scene 3" in LevelSelectScene and LevelCompleteScene. A test should check that each constant equals the old literal, and that each scene's getUserData matches the constant MainActivity uses to build it.